The hot tab misbehaves when the country-tag request returns a null list. It should act like an empty list: hide the tag strip and show a single default page. Also, when tags are reloaded, the highlighted tag can stay on an old index that may point past the new list or at the wrong country. The highlight should start back on the first tag.

Today the response callback checks `response != null && response.size() == 0` for the empty case. A null response therefore skips the branch that hides `horCountryAllLayout` and builds the single `TabHotChildPopularFragment.newInstance(0L, 0)` page. It falls into the other branch instead. There, the non-null guard skips `clearAddAll`, but `fragmentList` is still cleared and rebuilt, probably with nothing in it, and the tag strip keeps whatever it showed before. I'll change the empty check to `response == null || response.size() == 0` so both cases get the same fallback page. The later non-null guard then becomes redundant but harmless, so I'll leave it.

The second issue is `currentSelectPosition`. `bindData` reads it and a tag click sets it, but a reload never resets it. After a refresh, a stale index from the old list can highlight the wrong tag or go out of range. Since tag position equals page index, I'll reset it to 0 just before `countryTagAdapter.clearAddAll(response)` and update the field comment to say so. Whether the pager's current item also needs resetting still needs a look. Tests should cover a null response giving one page with the strip hidden, and a reload after selecting a later tag coming back highlighted at 0.